The slide-in animation for list rows misbehaves. If rows arrive out of order or skip positions, the wrong rows slide in. Change animations also never report that they finished, which can leave rows stuck as animating. Slide-in should follow each row's real position, and change animations should end cleanly.

In animateAdd, a holder slides in only when its layout position is greater than lastAnimatedPosition, and the counter then goes up by one. The existing comment already says the weakness: the counter does not jump to the holder's position, so it only tracks positions when rows arrive in order. If position 7 is added while the counter sits at 3, the counter becomes 4, and rows 5 and 6 will later slide in even though the list has already passed them. I am setting lastAnimatedPosition to the holder's layout position. That is simpler than any catch-up logic and keeps the strict greater-than check, so a row at or below the last animated position never animates twice.

animateChange casts the holders when preInfo is a TextItemHolderInfo, does nothing with them, and returns false without telling RecyclerView the change is over. DefaultItemAnimator probably expects a dispatchChangeFinished call for every holder it passes in. So I call it for oldHolder and, only when newHolder is a different object, for newHolder too. That way a holder used for both roles is not finished twice. Tests should cover out-of-order adds, same-holder changes and different-holder changes.